When any step of a panorama upload fails, the task just stops silently: the listener gets no error report, so the caller cannot tell a failure from an upload still in progress. A failure in any step of the chain should end the task and tell the listener.

PanoramaUploadTask runs a chain of nested callbacks per item. When the innermost save succeeds, it calls listener.onItemDone, increments index, and calls loadItem for the next item. All three onError handlers in the chain are empty, though. Any failure leaves the task stalled, and nobody learns of it. The comment above the index++ even says an error leaves the task stalled with no further reports, so the silence was known.

The fix is to call listener.onError(total) from each of the three error handlers. Because an error callback doesn't call loadItem, the failure ends the task at that item rather than trying to skip ahead. I'm passing total because that is the argument the listener's onError takes here. The ErrorCode isn't forwarded; whether it should be would mean changing the listener, which I'm leaving alone. I'll also update the comment to match. A test should fail each of the three stages in turn. It should check that onError fires once with total, and that neither onItemDone nor the next item's load happens afterward.